The generated view binding class for the person select search screen references a `ViewBindings` helper and a `ViewBinding` interface from packages whose origin is unclear (`ac` and `u3`). These are not the standard AndroidX view binding library the rest of the app is meant to rely on, and they make the selector module's bindings fragile and hard to maintain. This binding, and its siblings in other modules, should use the standard AndroidX view binding types. View lookup behaviour must stay the same, including how a missing view is reported.

Right now the binding imports `ViewBindings` from `ac` and `ViewBinding` from `u3`, and the class implements that `ViewBinding`. Its `bind` method walks a labelled `missingId` block. For each child it first sets `id`, then calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out if the result is null, so `id` names the view that was not found. The children are the divider, the search include, the selected-items include, the tab layout, the cancel text view and the view pager. Several are cast to concrete types such as `TabLayout`, `MaterialTextView` and `ViewPager2`. The two includes are wrapped in `BaseIncludeSearchBinding` and `PersonSelectorLayoutSelectorSelectedBinding`.

The need is to put this class on the AndroidX library, `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Changing the imports alone is not enough. The AndroidX helper takes the root view first and the id second, so every call has to become `findChildViewById(rootView, id)`. Leaving `(id, rootView)` would not compile against that signature. I want to keep the labelled-break structure and the order of `id` assignments exactly as they are. That keeps the missing-id reporting intact and makes the change a pure dependency swap, not a rewrite to plain `findViewById` calls. Adding a local adapter with the old argument order would also work, but it would only keep the odd dependency alive under another name.

Other binding classes are in the same state. The chat search binding in the im module uses a `ViewFinder.findChildView`. The group bindings use a similar `ViewBindings` or a `d_2.C` helper, and one of them reads ids from `R.ViewId` and implements an interface named `a_2`. Those need the same treatment, including switching to `R.id` and implementing `ViewBinding`. I should also check that each module declares the AndroidX view binding dependency. The included bindings like `BaseIncludeSearchBinding` probably need to implement the same interface too.

A test should inflate the layout and confirm that `bind` returns a binding with every field non-null and of the expected type. It should also bind against a root that lacks one of the ids and check that the failure names that specific id, not an earlier or later one.